The event-dispatch helpers in the `redeem` form class are hard to read and review. `lookupInFormEnvironment`, `sendError`, `dispatchEvent`'s permission-exception handling, `dispatchGenericEvent` and `lookupHandler` use temporary flags, integer bit tricks and ternaries whose branches evaluate to booleans, where a plain condition would do. I want them rewritten as direct, idiomatic conditions and expressions, with exactly the same behaviour. In particular, which events lead to `PermissionDenied` and which go to `processException`, and what gets sent to `RetValManager`, must not change. The aim is easier maintenance and less chance of misreading the permission logic.

`lookupInFormEnvironment` computes `missing` as 1 or 0 depending on whether `form$Mnenvironment` is null. It adds one, tests the low bit to get `hasEnvironment`, and then uses `hasEnvironment ? isBound(symbol) : hasEnvironment`. Tracing it, `present` is odd exactly when the environment is non-null, and when the flag is false the ternary yields false. So the whole thing is a null check short-circuited with `isBound`, and writing it as a `!= null && isBound(symbol)` condition keeps the same guard against calling `isBound` on null.

The permission branches in the two dispatch methods use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false this gives true, so `PermissionDenied` is called. When it is true, the result depends on the event name. That is `!isForm || !IsEqual.apply(...)`. In `dispatchGenericEvent` the flag is declared at method top as true and only cleared inside the catch when `this != componentObject`. Nothing else reads it, so I can declare it inside the catch as `this == componentObject`, which matches the other method and narrows its scope. The `else` still routes the form's own PermissionNeeded event to `processException`, unchanged.

`sendError` and `lookupHandler` each carry an if/else that assigns either null or `toString()` into a local before a single use. I fold these into the same inline null-safe ternary `lookupHandler` already uses for `componentName`. This keeps a null argument mapped to null rather than throwing.

I considered a shared helper for the duplicated PermissionException handling in the two dispatch methods. But the catch blocks differ slightly in context, and I want this to stay a readability cleanup with no structural change. Evaluation order also matters. `IsEqual.apply` is now only evaluated when `isForm` is true, which matches the old ternary, and `isBound` is still only reached with a non-null environment.

No other code changes with this. Tests should pin down the following. Lookup returns the default when the environment is null, and also when the symbol is unbound. It returns the bound value otherwise. A PermissionException thrown from a handler for a non-form component calls `PermissionDenied`. One thrown from the form itself for an event other than PermissionNeeded also calls `PermissionDenied`. One from the form's PermissionNeeded handler goes to `processException`. These outcomes should hold for both the specific and the generic dispatch paths. Finally, `sendError(null)` and `lookupHandler` with null names should behave as they do now.